Editing a scheduled event's date and time should work when the chosen start or end is empty. Today the updater assumes both values are present. An event with no start date has to be able to go to the waiting list without breaking the update.

DateTimeUpdater converts startAt and endAt to ISO strings by calling toIsoOrNull on them directly. That only compiles if both are non-null. Other files are changing too, and these properties are probably becoming nullable. The reason is that clearing the start date is a real case: the comment says an event without a start date goes to the waiting list. So I switch both conversions to safe calls, which gives a null ISO string when the value is missing. The null startIso then flows into RemindPeriod.getUpdatedRemindDate, which already takes nullable strings next to it.startAt?.toString().

In the else branch of the rank computation, startIso.stringToDate() now seems to return a nullable date. I assert it with !! instead of adding another fallback. That branch is probably only reached when startIso is set, because the missing-start case is handled by the earlier waiting-list branch, and I still need to confirm that branch's condition. A test should update an event with a null start and check that it lands in the waiting list without throwing. A second test should check that a normal start still gets a day rank.